Several Robolectric test classes (WifiServiceTest, SleepModeTest, ScanTest, WidgetTest and probably others) each carry their own private copies of the same three helpers. One counts broadcast SCAN_RESULTS intents, one idles the main looper for a number of seconds, and one opens the "wifi.prefs" SharedPreferences. The copies are already drifting: WidgetTest matches on WifiManager.SCAN_RESULTS_AVAILABLE_ACTION while the others use a string literal. These helpers should live in one place that every test uses, so a change to how scans are counted or which prefs file is read happens once.

Right now each of these test classes defines its own private static scans(), idle(int) and prefs(). scans() filters shadowOf(Host.app()).getBroadcastIntents() for the "android.net.wifi.SCAN_RESULTS" action and counts the matches. idle(s) calls ShadowLooper.idleMainLooper(s, TimeUnit.SECONDS). prefs() returns Host.app().getSharedPreferences("wifi.prefs", 0). The bodies are identical across WifiServiceTest, SleepModeTest and ScanTest. WidgetTest has its own scans() that uses the WifiManager constant instead of the literal. Having the same code in several places is the whole problem.

The tests already go through a shared Host helper for app(), wifi(), connect, scanResults, runStartedService and locationOk, so I'll move these three into Host as Host.scans(), Host.idle(int) and Host.prefs() rather than add another base class or utility. Test classes currently get shared setup by calling Host's static methods, not by extending a class, so a superclass would break that pattern. Once the helpers are in Host, each test calls them through it, and the private copies go away along with imports that nothing else in the file uses. In WifiServiceTest those are SharedPreferences, ShadowLooper and TimeUnit. WidgetTest keeps ShadowLooper because one test still calls idleMainLooper directly with 16 seconds. I leave that call alone, although it could later switch to Host.idle(16).

The thing to watch is keeping behaviour the same. Host.scans() has to match the same action string the local copies match. SCAN_RESULTS_AVAILABLE_ACTION should be "android.net.wifi.SCAN_RESULTS", so either form works, but I still need to check that against the SDK. Host.prefs() must open "wifi.prefs" in mode 0, or the pause, sleep-hours and interval settings would land in a file the app never reads. Host.idle has to keep taking whole seconds through the main looper, because the expected counts depend on it. For example, idle(11) gives one scan after start, and in WifiServiceTest idle(70) while paused gives no new scans.

There is no new behaviour to test here. The existing assertions are the check: they should pass unchanged. That covers the scan counts in the pause/resume/scan flow, the sleep-alarm flow, the periodic and no-known-network cases, and the widget scan button. It also covers the pref values such as pauseScans, noWifisAvailable and serviceEnabled. Other test files probably have their own copies too, and they need the same cleanup.